Screens and fragments bind their view model's data holder to the layout using a hard-coded variable id of 11. That number is fragile: if the layout variables change, the holder can silently bind to the wrong variable or to none. The binding should always target the layout's `data` variable by name.

Today ServiceFragment inflates FragmentServiceBinding and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init. The 11 is probably the id the data-binding processor currently gives to `data`. Those ids are generated and can shift whenever a variable is added or renamed anywhere in the module. setVariable returns a boolean rather than throwing, so a shifted id would likely fail without any error and leave the layout empty. I'll use the generated constant BR.data, importing com.dradavel.cabinetManage.BR, so the compiler resolves the right id. The typed setter on each binding class would also work, but setVariable with BR matches the existing pattern across all the activities.

The same literal appears in many activities (Scan, Login, Export and others), so each needs the same swap. Other places probably also pass 11 and still need a look. The order stays as it is: bind first, then init. A test should check that each screen's layout actually receives the holder.